The test helper for Robolectric tests can find a view by its text, but it has no way to tap the screen where that view sits. Tests can only fire a view's click handler directly. That misses cases where another view overlaps the target and would really take the tap. Tests need a real touch at a view's location, and a way to do the same by visible label text.

Right now `App` has `viewWithText`, which finds the visible view showing a given text. A test that then calls something like `performClick` skips hit-testing completely. The target's listener runs even if a transparent overlay or a sibling covers the same spot, so the test passes while a real finger would hit the other view. I want a helper that behaves like a finger. It should take the view's location in the window, work out the centre from its width and height, and send an ACTION_DOWN and then an ACTION_UP at that point through the root view's `dispatchTouchEvent`. That way the framework decides which view receives the tap.

I dispatch on `getRootView()` rather than on the view itself, because dispatching on the view would again bypass whatever lies on top of it. The up event gets a later event time than the down, as a real tap would. After dispatching, I idle the main looper so that posted click handling runs before the test asserts; the click probably goes through a post. The text variant just calls `touch(viewWithText(...))`. A test should check that a tap lands on the view at that point: the target when nothing covers it, and the covering view when one does.